On the Mine screen, a signed-out user sees a "Guest" header, but tapping it does nothing. There is no obvious way to log in from there. Tapping the header while signed out should open the login bottom sheet. Once the user is logged in, the header should no longer react to taps.

Today the header Row in MineContent is purely decorative. Its only modifiers are full width and vertical padding of 20.dp, so the "Guest" header offers no path to login. There is now a login sheet host over every screen. It listens to the "read_manga_show_login_sheet" event, and StartupTasks.sendLoginSheetShown opens it. That suspend call is the natural trigger, so I need a coroutine scope remembered in the Column to launch it from a click.

I only add clickable when userInfo?.isLogin() is not true. A null userInfo counts as signed out, and a signed-in user gets a plain Modifier. I place the condition in then() before the padding so the whole padded area stays tappable. The alternative of navigating to a separate login route through the NavHostController would bypass the sheet the other flows now close via sendLoginSheetHidden. A test should start signed out, go to Mine, tap "Guest", and wait for "Forgot Password?" from the sheet's login tab. It should also check that signing in closes the sheet.